The toolbar's close or back button is an icon with no label. Users do not always know what it does, and screen content or tests cannot find it by its text. When the button sits on the left it is the toolbar's navigation icon; on the right it is a bare image button. It should look and act the same on both sides: the icon together with a word, "Close" for the close icon and "Back" for anything else. It should sit at the toolbar's start or end depending on the alignment the caller asks for. Clicking it should still run the caller's listener.

Today `setupToolbar` sets the layout's toolbar as the action bar and sets the title. It returns early when there is no click listener. Otherwise it takes `closeButtonIconResId` or falls back to `R.drawable.ic_back`. For a left-aligned button it uses `setNavigationIcon` and `setNavigationOnClickListener`. For the other side it builds a transparent `ImageButton` and adds it with `Gravity.END`. Neither path carries any text. The tests now want to find "Close" among the toolbar's visible texts on the auth screens, to tap "Close" on the auth options screen instead of clicking `R.id.btn_close`, and to see "Back" on the event proposal screen. A label is needed on both sides.

Giving the navigation icon a label would be awkward, so I want one path for both alignments. I'll replace the `ImageButton` with a `TextView` that holds the icon as a left compound drawable and add it to the toolbar as a custom view. Alignment then only chooses between `Gravity.START` and `Gravity.END` in its `Toolbar.LayoutParams`. The word follows the icon: `R.string.button_close` when the icon is `R.drawable.ic_close`, `R.string.button_back` otherwise. A caller passing some other custom icon gets "Back"; the doc comment should say so. For spacing I'll use a new dimension, `R.dimen.toolbar_button_padding`. It serves as the gap between drawable and text and as the horizontal padding. The text is white, vertically centred, and fills the toolbar height.

Other work follows from this. The two strings and the dimension have to exist in resources. Any code that depended on the toolbar's navigation icon or navigation click listener for the left button probably needs a look. The `ImageButton` import goes away. Tests should check that "Close" shows for the close icon, that "Back" shows for the default icon, and that tapping the text runs the listener, as the options screen test does when it checks `isFinishing`.